The search results list misbehaves in several ways. Tapping a web-type result (file type 100) opens the web page and then also runs the video or question handling. Starting a new search leaves the old results visible while the new one loads. Paging past a non-Rows item can crash. A failed "load more" request leaves the page counter advanced and the footer stuck. I want each tap to open exactly one destination, the list to clear right away on a new search, and a failed page load to recover cleanly.

In the item click handler, the file type 100 check opens the web activity but has no return or else. Control then reaches the question-range check (3001 up to but not including 3102). Its else branch treats anything else as video, so web items fall into the video path too. The existing comment even says the branches below still run. Making the range check an else-if of the type 100 check turns these into one exclusive chain. I prefer that to an early return because it keeps the three cases visibly parallel. I also update the comment to say the other branches are skipped.

On a refresh with a keyword, homeNews is cleared but the adapter is never told, so stale rows stay on screen until results arrive. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the scroll-tracking code, the else branch casts adapter.getItem(oldPosition) to Rows without a check. That position may hold another item type, so I guard it with instanceof Rows. The non-matching case then does nothing.

The search failure callback only stops the refresh spinner on page 1. For page > 1, pageIndex has probably already been incremented, so I roll it back to page - 1 and call adapter.loadMoreFail() so the user can retry. Tests should cover four things: a type 100 tap launches only the web activity, a new search empties the list immediately, a non-Rows item at oldPosition does not crash, and a failed page 2 leaves pageIndex at 1 with the footer in its fail state.